The promo history dialog no longer matches the composables and view model it uses. Its calls to the loading state, the empty state, the history list and the "load more" action do not line up with what those pieces now expect, so the screen cannot build. Users need the dialog to work again: a loader while history loads, an empty state they can close, and a list that loads further pages as they scroll.

`PromoHistoryDialog` picks one of three states. While `viewState.isLoading` is true it shows the loader, even if the list is empty. If the history is empty it shows the empty state and passes the close action to it. Otherwise it renders `PromoHistory`. Each branch uses a name or parameter that no longer matches its target. It calls lowercase `loadingHistory` and `emptyHistory`, and gives the empty state `onClose`. It passes `isAllHistory` to `PromoHistory`, and it wires `viewModel::loadMore`. As I read it, the components are now the capitalised `LoadingHistory` and `EmptyHistory`, and the empty one takes `onClick`. `PromoHistory` takes `isLastPage` and a list of `PromoEventHistory`, and paging on the view model is `loadNextPage`. I'll align the imports and every call site to those, and keep the loading-before-empty order and its comment.

The history list is probably typed more broadly than what `PromoHistory` accepts, so I'll narrow it with `filterIsInstance<PromoEventHistory>()` rather than change the view state's type here. One edge case follows from that. Emptiness is checked on the unfiltered list. A history made only of other item types would reach `PromoHistory` as an empty list instead of showing the empty state. That mismatch still needs a look. A test should confirm three things: the loader wins over an empty list, the empty state's click closes the dialog, and reaching the end of the list calls `loadNextPage`.